Three `pre()` callbacks in this object look up an ImageView from the activity's parent and assign it to a local declared with `var`. The local is never reassigned, so the compiler and linter warn. Declare those lookups read-only so the warnings go away and the intent is clear, with no change in behaviour.

In each of the three `SdkTaskObject.pre()` overrides, the code takes `pref.context` (or `category.context` in the last one) and casts it to an `Activity` with a safe cast. It then looks up the parent's view by `id` and stores the result in a local `view` declared with `var`. After that the code only reads `view`: it null-checks it, type-checks it as `ImageView`, and calls `setImageDrawable(animationDrawable)`. Nothing ever reassigns it, so `var` is misleading and produces a "could be val" warning.

I am changing all three to `val` and nothing else. Keeping the lookup, the null check and the `is ImageView` smart cast unchanged keeps the fix narrow. With `val`, the smart cast on the local is unaffected. No other code depends on these locals, so nothing else has to change. There is nothing new to test. Existing behaviour, where the animation drawable is set when the view is found, should stay the same.